MultiTask's dispatch casts its second argument more narrowly than the callers guarantee. In case 10 it requires a MutableValueCell, and in case 14 a MutableValueCell, so state holders of other implementations fail the cast. The casts should accept any holder that provides the needed operations.

In case 10 the code casts `second` to MutableValueCell. It then compares the incoming EditorValue's selection and composition against `state.getValue()`, and writes only when either differs. Case 14 casts `second` to MutableValueCell but assigns it to a ValueCell, and then only calls `getValue()` to get a Callback to invoke with a new ComposeHost. Both casts name a concrete cell class. A caller that passes another implementation of the state interfaces would probably hit a ClassCastException, even though neither path needs anything beyond reading, and in case 10 writing.

So I widen the casts to the interfaces these paths actually use. Case 10 becomes MutableValue, since it may write. Case 14 becomes State, since it only reads. I keep the write-only-on-difference check as it is. A related file is moving draw-scope parameters to more descriptive types at the same time.

A test should pass a non-cell State to case 14 and check that the callback runs with the host. It should also pass a MutableValue to case 10 and check that nothing is written when selection and composition match, and that a write happens when either one differs.